The stroller list adapter refers to its row layout and to the "keep title unchanged" marker string by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, matching the other adapters and fragments, while keeping the same behaviour.

Right now StrollerAdapter's getView inflates its row with the literal 2130968665. To decide whether a stroller title is shown as-is or passed through StrollerHelper.formatTitle, it checks against getString(2131231039). Nothing ties those integers to real resources, so a resource rebuild can point them at the wrong layout or string with no compile error. The fix is to import the project's R class and use R.layout.list_item_stroller and R.string.stroller_title_keep_marker. The adapters and fragments around it get the same treatment, and StrollerListFragment now passes R.layout.list_item_stroller instead of 2130968665 into this adapter's constructor.

I keep the logic untouched. The convertView reuse path, the tag set inside ViewHolder's constructor, and the contains check with its formatTitle(..., true) fallback all stay as they are. I only need to confirm that those names resolve to the same resources the old numbers did. A test should pin that down: a title containing the marker string is displayed verbatim, and any other title is formatted.